The generated binding holder for activity_org_apply_manager does not use the standard AndroidX data binding library. It extends a local BindingBase and calls BindingSetup from a package named w1. The other binding holders in the project are moving onto androidx.databinding, so this one has to follow. Otherwise the project keeps a second, nonstandard binding base around just for this layout, and holders inflated through different bases can disagree. When this is done, the holder should inflate and bind through the AndroidX library and keep its current public signatures and behavior.

Right now ActivityOrgApplyManagerBinding extends BindingBase, imported from w1. The w1 package name is unclear to me. Each non-deprecated inflate and bind entry point first calls BindingSetup.getDefaultComponent(), discards the result, and then delegates with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal using R.layout.activity_org_apply_manager. The sibling holders for scan identity, scan confirm, select org and setting follow the same pattern, but they import from a package named binding and call BindingSetup.ensureSetup() instead. All of them are being moved onto androidx.databinding, so this file should use the same base and helper as the rest.

The fix changes the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class then extends ViewDataBinding, the setup calls go through DataBindingUtil.getDefaultComponent(), and inflateInternal is called on ViewDataBinding. I considered keeping BindingBase as a thin adapter over ViewDataBinding. That would still leave a parallel base class in the codebase, and the whole point of the task is to remove it. A direct swap also keeps the code close to what the data binding compiler would emit.

The public surface stays the same. The overload set, the deprecated markers, the null component passed on, and the layout id in each cast are all unchanged. The setup call stays exactly where it is now, at the top of the non-deprecated inflate and bind methods. The cast still depends on activity_org_apply_manager resolving to this class. The constructor and the viewmodel field probably reference base-class members. I still need to check that the constructor signature and any setVariable or executeBindings overrides match what ViewDataBinding expects. The concrete implementation class and the generated mapper also probably need a look so they extend or register against the AndroidX types. I will also check whether anything else still imports w1.BindingSetup or w1.BindingBase before those can go.

For tests, I want to inflate the layout through each public inflate overload and through bind(View). Each should return an ActivityOrgApplyManagerBinding whose root is the inflated view, and each should also be an instance of ViewDataBinding. Another test should check that the seven view fields are non-null and are the expected views, since six of them are TextViews and a swapped order would still compile. Setting and reading the viewmodel should round-trip.